The third step of the add-device flow keeps its Wi-Fi chooser dialog, the pending-reload flag and the bind retry counter private. Other code, probably including Java callers or tests, cannot reach this state to drive or check the Wi-Fi selection and retry behaviour. It needs to be reachable from outside the fragment.

In BoxsAddDeviceThirdFrag, chooseWifiDialog is a private lazily created ChooseWiFiDialog. reloadPending and retryCount are private mutable fields. retryCount sits right above resetBindWifiFail, so it probably tracks failed bind attempts. Because all three are private, nothing outside the class can open or inspect the dialog, set a pending reload, or read and reset the retry count. Other files change too, and those callers probably need this access.

I'm making chooseWifiDialog public but leaving it a lazy val, so it is still created only on first access and cannot be swapped out. For the two plain vars I'm adding @JvmField so Java code sees ordinary fields and not getters and setters. That attribute can't go on the delegated val, so the dialog keeps its accessor. I still need to check the callers outside this file for which name they use. A test should show that setting reloadPending from outside takes effect, and that retryCount can be read and reset around a failed bind.